The app's logging utility is being reorganized. `Logger` becomes a flat set of static logging methods, and the nested `Logger.NewsLog` is going away. The pull-to-refresh list view and its swipe handler, the page action listener set, and the picture news item views still call `Logger.NewsLog`, so they will stop compiling.

These callers should log through the shared `NewsLog` class instead. Their tags, messages and enabled-check gating must stay exactly as they are. The pull-refresh frame's debug flag must still follow the logging switch.

Right now `CommonListView` logs entirely through `Logger.NewsLog`. Every public control method checks `Logger.NewsLog.isEnabled()` before calling `Logger.NewsLog.debug("CommonListView", ...)`. That covers `setPullLoadEnabled`, the footer show/hide methods, `setHasMore2`, `autoRefresh2`, both stop-refresh variants, `autoLoadMore2`, the two stop-load-more variants and `reset2`. Most of these also log an "ignored." message on the branch where they bail out. The constructor uses the same enabled check to set the static `PtrFrameLayout.a` flag, which ties the refresh frame's own debug output to the app's log switch.

The need comes from the logging reshuffle. `Logger` in `com.iflytek.common.util` is becoming a private-constructor final class. Its static methods (`isEnabled`, `debug`, `d`, `info`, `warn`, `error` and a few others) all delegate to `com.iflytek.common.log.NewsLog`, and there is no nested `NewsLog` member. So every `Logger.NewsLog.x` expression in this file no longer resolves. The other callers in the same area are in the same position: the swipe handler, `PageActionListenerSet`, `OnePicNewsView` and `PictureGatherNewsView`.

There are two ways to fix the references. One is to switch to the facade, using `Logger.isEnabled()` and `Logger.d(...)`. The list-view wrapper above this one does that when it moves off its old `AppLogger`. The other is to import `com.iflytek.common.log.NewsLog` and call it directly. For this file I'm going direct. It is a pure rename of the qualifier, so every call keeps its exact shape. It matches what the sibling files in these packages are getting, and there is nothing to gain from the extra hop, since `Logger.isEnabled()` just returns `NewsLog.isEnabled()`. Either way the runtime behaviour is identical, so I'm choosing on readability and consistency with the neighbours.

I keep everything else exactly as it is. The tag stays "CommonListView" everywhere, and the message texts stay as they are, including "setPullLoadEnable()", which doesn't match the method name. The `if (isEnabled())` guards stay, and so does the slightly redundant shape of `autoLoadMore2`, `stopLoadMore2` and `stopLoadMoreWithFailure2`, where both branches return. I don't touch the guard conditions themselves. `autoLoadMore2` still skips when pull-load is off, there is no more data, or a load is in flight. `stopLoadMoreWithFailure2` still needs an active load. The `PtrFrameLayout.a` assignment is still evaluated once, at construction, so a view built while logging is off keeps the flag false until another view is constructed.

The `com.iflytek.common.util.Logger` import stays, as it does in the sibling files. I still need to check whether anything else in this file uses it, and drop it if nothing does. Beyond this file, I need a project-wide search for any remaining `Logger.NewsLog` reference, because every one will break the build. I should also confirm that `NewsLog` exposes `isEnabled()` and the two-argument `debug` with the signatures these call sites expect. The new `Logger` relies on the same methods, which is reassuring.

A test should pin down two things. First, that constructing the view sets `PtrFrameLayout.a` to true when `NewsLog` is enabled and to false when it is not. Second, that with logging enabled, calls such as `autoRefresh2` on a view with refresh disabled emit both "autoRefresh()" and "autoRefresh() ignored." under the "CommonListView" tag. With logging disabled they should emit nothing. It is also worth checking that the control-flow results don't change: `autoLoadMore2` stays a no-op while `loadingMore` is set, and `stopLoadMoreWithFailure2` does nothing without an active load. Beyond those, compiling the module is the main check.